The test helper that waits for the Bluetooth master's background threads only runs work that is already due on the main looper. Anything the master posts with a delay never comes due, so tests that wait on such work time out. Waiting should let time pass on the main looper too.

Right now await polls the condition up to 250 times, sleeping 20 ms and calling idle() on each pass. Under Robolectric, idle() runs only the main-looper tasks whose time has already come. The looper's clock does not follow the wall clock, so a task posted with a delay never runs however long the real sleep lasts. The master probably posts statistic updates or timeouts that way, so the new tests would wait five seconds and fail. Calling idle() more often would not help; the clock has to move.

So on each pass I'll call idleFor with 20 ms on the main looper's shadow, matching the real sleep. The looper's time then moves at about the same pace as real time, and a delayed task runs about when it would on a device. The final idle() after the loop stays. I'll also import Duration and BooleanSupplier rather than writing out the full names. A test should show that await returns once a delayed main-looper post has run, for example a statistic update reaching onStatisticUpdated.